When an upload to S3 fails, the utility has two separate places that mark the record as failed. One handles an error reported during the transfer; the other handles a missing or unsuccessful result from the server. Both carry their own identical copy of the same steps. Any future change to what a failed upload does, such as the message text or the retry scheduling, has to be made twice, and the two copies could drift apart. Both failure paths should share one definition of "this upload failed," while each keeps exactly the behaviour it has today.

Two branches in AmazonS3TransferUtility handle a failed upload. The first follows the comment about the row keeping SyncFlag 4 and waiting for the retry alarm. The second runs when result is null or result.optBoolean("success") is false, and then returns. Each branch sets SyncFlag=4 for the current record_id in both SMS_ACTIVITIES and SMS_AMAZONQUEUE. Each then calls updateNotification and sendBrodcastMesage with "Error while uploading, Please try again.", calls objAppGlobal.SetRunningTask(appContext,0), and calls ScheduleUploadServiceForNetwork(). The statements are the same in both places. The only difference is that the first branch also sets AppGlobal.isForceRefreshOfflineGallery=true.

I'll move the shared six steps into one private method on the class. It can read record_id, file_path and file_title from the instance fields, just as the inline code does now, so it needs no parameters. The gallery flag stays at the first call site and out of the helper. Putting it inside would start setting it on the result-check path as well, which is a change in behaviour and not a cleanup. I also considered passing the message text or a flag into the helper. I decided against it, because both paths use the same message and the same notification icon.

Moving the flag does change the order on the first path. It is now set before the database updates, where before it came after SetRunningTask and just before the scheduling call. It is a plain static flag assignment on the same thread, so it is probably harmless. Still, anything that reads it during scheduling deserves a quick look. The return after the helper call on the result-check path must stay, so that the success handling below it does not run.

A test should drive both failure paths. For each, it should assert that the record ends with SyncFlag 4 in both tables. It should check that the error text reaches the notification and that a broadcast goes out with status 4 and the error flag set. It should also check that the running task is reset to 0 and that a retry is scheduled. Finally, it should show that isForceRefreshOfflineGallery becomes true on the transfer-error path only.